The post content binder in the chat feed doesn't compile: its imports point at `StringRes`, `appContext2` and the `Post` model by paths that no longer resolve. It must build against the current package layout so the feed keeps rendering posts.

PostContentBinder imports `biz.i20.campuzcore.StringRes`, `biz.i20.campuzcore.paging.appContext2` and `Post` from the `object.wrap.chat` package. None of these resolve any more. String resources live under the generated `R.string`. The context helper in the paging package is called `appContext`. The Post model now sits in `biz.i20.data.database.channel.model`.

I could rewrite every use inside the class to `R.string.x` and `appContext`. Import aliases are less invasive: `R.string as StringRes` and `appContext as appContext2` keep the body untouched. The sibling files being fixed use the same aliases, so this stays consistent with them. For Post I simply point at the new package. I still need to check that the channel-model Post exposes the same members the binder reads, such as author, date and attachments. If it doesn't, the body needs small edits.

Other binders and holders referencing the old paths need the same treatment. The real check is that the module compiles, plus a quick look that a post still binds its text, date and avatar correctly.